The passport preference store and the HTTP proxy's SSL error notice still show toasts through the older ToastUtils helper, while the rest of the app is meant to use one shared toast helper. All passport-facing messages and toasts, including positioned ones, should go through that helper so behaviour stays consistent and login flows can be exercised end to end.

Today PreferenceStoreImpl shows every message through ToastUtils. showToast passes a resource id, showMessage passes a string, and showMessageWithDuration and showToastWithOffset call makePositionedToast and then show() on the result. GphoneHttpProxy also calls ToastUtils.showToast with "网络异常" when the error text contains "SSL" or "ssl". I want all of these to go through ToastUtils2. A new Robolectric login test wires a real PreferenceStoreImpl into PassportFacade, so these toast paths probably run during password login, including the wrong-password answer. I would rather repoint the call sites than patch ToastUtils itself, because other callers may still depend on the old helper.

Each call keeps its arguments exactly. That means LENGTH_LONG with BOTTOM|CENTER for the duration variant, and LENGTH_SHORT with TOP|CENTER for the offset variant. Before switching, I still need to confirm that ToastUtils2 offers the same overloads: a resource-id showToast, a string showToast, and a makePositionedToast that returns something with show(). I also need to fix the imports in both files. The test should pin down that password login stores the user on success and leaves the user logged out on P00117, with the toast calls running under Robolectric and not failing.